The ad callbacks in the daily weather screen release the background image through unclear short Glide names (c_2.g(...).n(...)), which hides what the code does. The calls should read as plain Glide usage so maintainers can see the image is cleared on failure.

In AdLoadCallback5, every failure path ends with com.bumptech.glide.c_2.g(fragment.hostActivity).n(fragment.weatherBgImage). That covers the fall-through after the success branch, the catch block, and onError. By its role this is getting the request manager for the host activity and clearing the weatherBgImage view. The names c_2, g and n say none of that. I'm renaming to Glide.with(...).clear(...) so the intent is plain, and I'm not changing the behaviour: the same view is cleared on the same paths.

HomeAdCallback has the same pattern, and other call sites use c_2.f, s_2, v, R, V and M. They all need the matching names (with, RequestBuilder, asDrawable, load, placeholder, into, pauseRequests) so everything compiles against one consistent Glide API. That includes the AppHelper factory signature. A test should check that onError and the exception path still clear weatherBgImage for the host activity.